EntityMover still refers to MathUtil and AttributeSerializer, and it reads the position through getPosition().y. The rest of the entity code, including the mobs, now uses MathHelper and AttributeUtil, so this class is out of step and probably no longer compiles against them. It should be brought in line so entity movement builds again and behaves exactly as it does now.

EntityMover's movement update does three things. It floors the entity's own height with MathUtil.floor(entity.getPosition().y + 0.5D). It computes the yaw with MathUtil.atan2, converts it to degrees and subtracts 90. It scales setAIMoveSpeed by the movementSpeed attribute looked up through AttributeSerializer. limitAngle wraps the angle difference with MathUtil.wrapDegrees and then clamps it to maxStep. The other mob classes now fetch attributes through AttributeUtil and getEntityAttribute, so this class probably no longer matches the names the project uses. The fix is to use MathHelper for floor, atan2 and wrapDegrees, AttributeUtil.movementSpeed for the speed, and the getY() accessor for the position.

I'm keeping this to a rename and not rewriting the trigonometry by hand. The constants, the 30-degree turn limit, the 2.500000277905201E-7D threshold and the clearPath condition all stay as they are. I still need to check that MathHelper's floor, atan2 and wrapDegrees take the same arguments and return the same values as the MathUtil ones, and that getY() returns the same coordinate as .y. A test should confirm that the yaw still steps toward the target by at most 30 degrees per tick, that the speed still equals speed times the movementSpeed attribute, and that the path is cleared when the target is higher and within 1 block horizontally.